The listener callbacks in the product listing screen name their parameters `t` and `bool`. In the item-click handler, `t` is used over and over to index `productList`. In the group and sub-group filter handlers it indexes `groupList` and `subCategoryList`. Someone reading these handlers has to work out each time that `t` is an adapter position and that `bool` is the favourite checkbox state. The same vague names show up in the home, services and search screens. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, so the screens are easier to follow and safer to change.

Every anonymous `OnSelectMultiple<String, Int, Boolean>` in this fragment overrides `onSelectFromMultiple(strValue: String, t: Int)`, and the product adapter also overrides the three-argument form with `t: Int, bool: Boolean`. In each body, `t` is only ever used as an index: `productList[t]` in the item handler, `groupList!![t]` in the two group filter handlers, `subCategoryList!![t]` in the sub-group handler. `bool` is read once, to choose between `addToFavorite` and `removeFromFavorite` for the `"forFavourite"` action. So `t` is the clicked row's position in whichever list the adapter was built over, and `bool` is the favourite checked state. The names say neither.

I am renaming `t` to `position` and `bool` to `isChecked`. Kotlin does not require an override to keep the interface's parameter names. Since these are interface callbacks, I don't expect any caller to pass them by name, though that is worth a quick look. The other option would be to copy `t` into a local such as `val position = t` at the top of each handler. That leaves the confusing name in the signature and adds noise, so a straight rename is cleaner. I am leaving the interface declaration itself out of this pass. Renaming its parameters is probably worthwhile too, but it needs a look at every implementer first.

The risk is a missed occurrence or an accidental change in meaning. The `"serviceRemove"` branch has a nested loop over `serviceSelectedForBooking` with its own index `i`. `i` must stay exactly as it is; only the `productList[t].id` comparison inside the loop becomes `productList[position].id`. The `"serviceAdd"` branch captures the index inside the `OnSelected<Sizes>` callback of `showSizesDialog`. That capture must refer to the renamed parameter, and it has to keep reading `productList` when the size is picked, as it does now. The brand case remaps `Constants.brandTypeId` to `Constants.productTypeId` before calling `navigateToDetail`. That logic stays as it is, and only the index expression changes. No `!!` assertion is removed or added, so a null id or name still throws just as before.

No other names in these handlers are affected. `groupId`, `pageIndex`, `itemTypeId` and the `strValue` tags such as `"toProductDetail"`, `"filterSelected"` and `"forFavourite"` remain untouched. The adapter matches on those strings, and a typo there would quietly break a click path.

For consistency, the same rename applies where other screens implement these callbacks: the `ProductListingAdapter` and `CommonAdapter` listeners in the home fragment, the group listeners in the services fragment, and the search fragment's listeners. In the search fragment there is a comment that talks about "the index t". It has to say "position" now, or it will point at a name that no longer exists. In the services fragment, the `onFailure(t: Throwable)` overrides also use `t`, with a different meaning, so they get a name of their own (`exception`) rather than `position`. Other files with the same pattern probably need the same pass.

Since nothing is meant to change at runtime, the tests should pin behaviour, not names. A click on a product row should still put that row's id under `"selectedProductId"`. A brand listing should still open detail as type `productTypeId`. `"serviceRemove"` should clear `isSelected` and take the matching id out of `serviceSelectedForBooking`. A sized service should be added only after a size is chosen, with `selectServiceSizeId` set. Toggling the favourite should call add when it is checked and remove when it is not. A filter click should set `groupId` from the clicked position and either load sub-groups or reset `pageIndex` to 1. Beyond those, the main check is that the project compiles cleanly.